The transform tests and the link tests each keep their own private copies of the pixel-comparison helpers: one reads a bitmap's centre colour, the other checks that two colours are close. Duplicated assertion logic drifts apart. The tests should share one definition.

TransformTest and LinkTest each define a private static `centre(Bitmap)` that reads the pixel at width/2, height/2. Each also defines `assertClose(int, int)`, which loops over shifts 0, 8 and 16 and asserts that each of those channels differs by at most 8. The failure message gives both colours in hex. The two copies are identical, so a change to the tolerance, or to which channels are checked, would have to be made twice. EditorDriver is already the shared helper both tests use, through `EditorDriver.idle`, so it is the natural home. I'll move both methods there as public statics and add short doc comments. One says assertClose covers red, green and blue, since the shift never reaches the alpha byte.

In both test files I'll add static imports for `EditorDriver.centre` and `EditorDriver.assertClose`, so the call sites stay exactly as they are. Inside EditorDriver I'll fully qualify `org.junit.Assert.assertTrue` rather than add a new import there. The behaviour has to stay the same: the same tolerance and the same message text. After the move, the tests' imports of `assertTrue` and `Bitmap` may be unused, which still needs a look. No new test is needed; the existing tests passing unchanged is the check.